The UI message hook that subclasses of MIDISubActivity override has the opaque name handleMessage3, which says nothing about its purpose. It should get a name that says it applies posted UI messages to views, so that BigTime and the other screens read clearly and stay easy to maintain.

BigTime overrides handleMessage3(Message m) from MIDISubActivity. It reads the message's Bundle and applies what the listener callbacks posted to uiHandler: channel, transport, text time, track colour, MTC and level updates. The class comment names that hook too. The name handleMessage3 is unclear. The trailing 3 hints at numbered variants and says nothing about the method's role as the UI-thread message consumer. I am renaming it to onUiMessage. It stays package-private and keeps the same Message parameter, so behaviour does not change. This is a rename, not a new dispatch path.

Because this is an override, the base declaration in MIDISubActivity has to change at the same time. So does every other subclass that overrides it, probably including the new ControlSurface or TabletView. Any call site that invokes it also needs a look. A stale override would silently stop being called, or would fail on @Override. The javadoc in BigTime moves to the new name. A build that compiles with @Override in place catches any mismatch. A quick check that MTC and level updates still reach the views confirms the dispatch.